The relic screens in the crafting area, including the scrap screen, load relic images through references with unclear names. These include a class called `t`, `Picasso.d().f(...)`, and a direct reach into a request field `c` for sizing. Some title views are also looked up through another library's resource class. This code is hard to read and breaks when those names or resources shift. The scrap screen should load its relic image and find its views through Picasso's documented request API and the app's own resources, with the same sizing and behaviour.

Today the scrap fragment builds its relic image request from a type imported as `e.g.a.t`. It gets that request from `Picasso.d().f(url)`, calls `b` with `Bitmap.Config.ALPHA_8`, and sizes it by calling `a` on a field `c` of the request. It then calls `e(scrapImageView, null)`. These are the config, resize and into steps of a Picasso request, just under names nobody can read. The holder's title view is found through `com.facebook.R.id.title`, which ties our layout to another library's R class. `BundleFactory` comes from `common.helpers`, and the new location I'm switching to is `app.util`.

I'm moving to `RequestCreator` with `Picasso.get().load(...)`, `config`, `resize` and `into`. I'm keeping the same order and the same null callback, so that loading, decoding format and target stay as they are. `resize(imageSize, imageSize)` replaces the field poke, with `imageSize` still taken from `R.dimen.dp50`. I'm keeping the separate statements rather than one chained call so the change stays easy to check line for line. The title id moves to `net.drasato.pocketkingdom.R.id.title`. The `HoldingsController` import has to point at `l.a.a.a.r.a.mapCallbacks`, an unclear package name that is probably where that class now lives. I should confirm that before building.

The same pattern exists in the crafting fragment, the relics tab view, and the tournament progress fragment and bar. Those need the same replacement, including their `com.facebook.R` lookups for `title`, `progress_bar` and `image`. Any file that still imports `e.g.a.t` will stop compiling, so I need to search for it. A test should pin down that the scrap image loads at `imageSize` by `imageSize` with `ALPHA_8`. It should also check that the title view resolves to a non-null `TextView` from the app's own resources.